Three problems in batch persistence need fixing. Removing a batch does not remove its bulk master batch, because the related batch is never looked up. The customer/status filter can build malformed SQL when there is no prior WHERE clause. When a batch number turns out to be taken at save time, the replacement number skips one more than necessary, so the batch may not get the lowest free number. All three should behave correctly.

In actionsBeforeRemovePO I build a Batch from the id and immediately ask it for getBulkMasterBatch. That batch is only a shell with the ID set, so the master reference is probably always null and the cascading remove never happens. Calling loadInfo(batch) first fills in the stored fields, so the check against the master's ID works. In the filter builder, when sqlWhere is null the fragment currently begins with " AND ((A.STATUS ...", leaving a leading AND with nothing before it. I only want the connector when there is an existing condition, so I append " AND" to the existing sqlWhere and start the fragment with the parenthesised condition. The bound parameters and their order stay the same.

In the save path, when the batch number is already used I call getLowestFreeBatchNumber with batch.getBatchNumber() + 1L as the start value. Going by the name, the function probably searches for the lowest free number from that start, so passing the current number looks right: it is already known to be taken and should be skipped anyway. I still need to check that it does not return its start value without testing it, or the save could loop or collide. Tests should cover: removing a batch that has a distinct bulk master removes the master too; the filter with and without a prior clause yields valid SQL; and a collision on number N assigns N+1 when N+1 is free.